Several composables, starting with ShelfScreen, obtain their default view model through unclear helper calls, E2.a_2.a and E2.b_2.c, instead of the standard Compose ViewModel API. Each such lookup should use the standard owner lookup and viewModel call directly. The behaviour stays the same, the code becomes readable, and every screen gets its view model the same way.

Today, when no ShelfViewModel is passed in, ShelfScreenKt gets the ViewModelStoreOwner through E2.a_2.a(composerImpl) and throws if it is null. It takes creation extras from the owner when it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.Empty otherwise. It then creates the model through E2.b_2.c with a KClass from Reflection.getOrCreateKotlinClass. Those helper names say nothing about what they do. I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and ViewModelKt.viewModel(ShelfViewModel.class, owner, null, null, extras, composerImpl, 0, 0), passing the Java class in place of the KClass.

The null check, the extras selection, the group bracketing with e(1729797275) and V(false), and the cast stay as they are. Key and factory remain null here. The same rewrite goes into ScreenshotDialog, DeprecationCheckKt, RatingComponentsKt and the other call sites. ViewModelContent passes tag and factory through unchanged. The ChargingStationCardKt site used E2.b_2.b, which takes no key, so it needs an explicit null key. A test should check that a missing owner still throws the same message and that the same instance comes back when recomposing under one owner.